Analytics param wrappers expose their key/value data through Java-style getter functions such as getParamValuePair(), getParamValue() and getParamsMap(). In Kotlin this reads awkwardly at every event call site. Callers should be able to use idiomatic property access instead, consistently across all user-way and AppMetrica events.

Today each event builds its params map by calling getParamValuePair() on wrappers like ProductUserWayParam and FeedEventSourceUserWayParam, getParamValue() on value params like LocalDateAnalyticEventParam, and getParamsMap() on FeedPassengerTypeUserWayParams. Some call sites already read paramValue as a property, for example on ProductFeedLoadingStateUserWayParam in the hotels map event, so the style is mixed. I want to turn these members into read-only properties with custom getters, such as override val paramValuePair get() = ..., on the AnalyticEventParamValuePair implementations and their siblings. I am not using backing fields, because wrappers like OfferPositionUserWayParam compute position + 1 each time and should keep that behaviour.

The interfaces change, so every implementation and every caller has to move together, including the ones in other modules. In this event the map stays the same: product, filters, event source, the date under PROPERTY_NAME, then the passenger entries merged in by putAll. Kdoc that still names getParamsMap or getParamValuePair should probably be updated too. Existing event tests should still pass and pin that each param map keeps identical keys and values.